The Pacer field named `width` does not hold a width. It holds the first animation frame, and the renderer adds `position` to it to pick the frame to draw. The misleading name invites misuse. The field and the matching configure/reset parameters should be named for what they mean.

Pacer stores `startX`, `startY`, `width`, `length`, `position` and `period`. `configure` takes the parameters `w` and `l`, and `reset` forwards them. The canvas draws entities at frame `width + position`, and it sorts and masks sprites by whether `width` falls in 32..115. So the value is a base frame index, not a size, and the name hides that. I'm renaming the field to `firstFrame` and giving `configure` and `reset` full parameter names (`firstFrame`, `length`). I'm not adding a separate accessor, because callers already read the field directly.

Other files need to follow. The canvas reads `.width` in the entity draw path, in the y-sort comparisons and in the mask choice, and those reads must be renamed along with their comments. Nothing else about Pacer changes: `position` still resets to 0 and `pauseTicks` still starts at `period`. A check should confirm that the drawn frame indices and the sort order are the same as before.